In PaymentReceiptActivity, both web calls, the one that fetches order billing info and the one that fetches the return status list, keep their request client in a local variable named `tea`. The name says nothing about which call it is, so the two requests are hard to tell apart when reading or debugging. Give each a descriptive name, and leave the requests, URLs and modes exactly as they are.

Right now the activity sets nMode to "TAX2290_Get_BillingInfo" and starts a WebApiServiceClientProcess held in a local called `tea`, using the GETORDERBILLINGINFO URL with the return id and user id. Later, inside the response handling, the status-list request is chained from the first success. It sets nMode to "TAX2290_Get_ReturnStatusList" and again stores its client in a local named `tea`. Both locals live in separate scopes, so nothing clashes. The only problem is that a reader cannot tell the two calls apart from the variable name.

I'll rename them `billingInfoCall` and `statusListCall`, in line with the `changePasswordCall` rename in ChangePasswordActivity, so the naming stays consistent across activities. The constructor arguments, the execute parameters, the ordering of the nMode assignment before each request and the chaining stay exactly the same. Because each variable is local and used only once after creation, no other references need updating. Behaviour should not change, so no new test is needed beyond confirming that the build compiles and that the billing-then-status flow still behaves as before.